Looking up the current cell crashes the app on some phones. On a CDMA handset, or when no network is registered (airplane mode, no cell yet), the telephony lookup throws instead of saying there is no GSM cell. It should return nothing in those cases. Also, a failed network query should return an empty result, not whatever partial text was read before the failure.

Today `getAPInformation` only checks that the `TelephonyManager` is non-null. It then takes `substring(0, 3)` of `getNetworkOperator()`, which throws when the operator code is shorter than three characters. It also casts `getCellLocation()` to `GsmCellLocation`, which fails on CDMA. I'll move both checks into the existing guard: require an operator of at least three characters and `getCellLocation()` being an `instanceof GsmCellLocation`. Otherwise `cellid` stays null and that is returned. The `instanceof` check also covers a null cell location. I prefer this to wrapping the body in a try/catch, because it states the precondition instead of hiding other errors. An operator of exactly three characters still works and gives an empty MNC. Callers probably need a look to confirm they handle a null return. I'll update the comments to describe the null cases.

In the query method further down, the catch block currently leaves `line` holding whatever was read so far. I'll reset it to an empty string, so callers probably never parse a truncated response.

A Robolectric test should check three cases. A GSM cell with operator "46000" gives MCC "460", MNC "00" and the right cid and lac. A CDMA location gives null, and so does an empty operator.